Several names in the album code no longer match what they do. The task that removes all selected files is named as if it decrypts them, and the accessor for the process screen's secondary text view is named like an event callback. Rename them so readers and future maintainers aren't misled.

In ProcessActivity, the DELETE branch runs a single file on a plain thread behind a non-cancelable dialog. Several files go to DecryptAllTask. That class's own comment says it removes all selected files, so its name is misleading. The accessor onShow() lazily looks up R.id.ProcessSecondaryText and returns the TextView. Its name reads like a gesture callback, and that collides conceptually with the onShow/onHide handlers on the swipe listener interface. I rename the task to DeleteAllTask and the accessor to getSecondaryText, which matches the existing getTertiaryText.

These are pure renames, and behavior must stay identical. Every caller has to follow. ProcessAlbumTask calls onShow() three times, and other references to DecryptAllTask probably exist and still need a search. The import and the comment in the delete branch change too. The gesture interface renames elsewhere in the project are independent of this file. No behavioral test is needed beyond compiling and checking that multi-file delete and the secondary text updates still work.